When a media list has nothing to show (still loading, an error, or an account with no videos), the loading/empty message never appears. The user sees a blank screen. The spinner and text, including the "no media" notice, should be visible wherever the list is empty.

Right now mEmptyView is inflated from loading_activity with a null parent and handed to mGridView.setEmptyView. When the adapter is empty, the ListView hides itself and sets the empty view to visible. But that view was never attached to any window, so nothing is drawn, and the progress bar and loading_textview are never on screen. Inflating it with the root as parent would not be enough on its own. I also want it to take the list's space. So I'll add it to the fragment's root view v, cast to ViewGroup, with LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1. The list hides itself while empty, so the empty view fills the same room below it. This probably assumes the root is a LinearLayout and that the list has weight layout too, which I should confirm in the layout file.

The duplicated setEmptyView call is harmless, so I'll leave it. The sibling image and music fragments have the same parentless inflate and need the same fix. A test should log in as an account without videos, open that section, wait for loading_textview to read gallery_no_any_media, and assert isShown(), not just that the text is there.